On the category shop list, a user who leaves the screen, signs in or changes their phone number elsewhere in the app, and then comes back still finds the deal rows acting as if they were logged out. Tapping a deal's book button does not lead to checkout unless the list is rebuilt. Returning to the list after logging in should let the user book a visible deal and reach checkout straight away. It should do so without the list being fetched again.

CategoryServiceViewHolder reads PREF_KEY_USER_TOKEN and PREF_KEY_USER_PHONE_NUMBER into plain vals when the holder is built, and its doc comment says so. A holder made before sign-in therefore keeps an empty token for good, and the book-button tap behaves as if nobody is logged in. I change both to getters so each tap reads the current prefs. That seems better than listening for pref changes and rebinding or refetching the list. The shop list's preference listener suggests that route, but it would mean extra network traffic for data that has not changed. There is also a real bug in CategoryOrganizationListsActivity.onStop: it registers the SharedPreferences listener again instead of unregistering it, so the listener stays live while the screen is hidden. That could trigger reactions to the login, possibly a reload, in the background. I make it call unregisterOnSharedPreferenceChangeListener.

The test opens the list from a category banner, finds the "Spa pedicure deal" row, and counts the "GET organizations/category/" requests. It then pauses and stops the activity, signs in, sets a phone number, and restarts and resumes it. It should check that the fetch count is unchanged, and that tapping that same row's bookButton starts CheckoutActivity. Reusing the pre-login row is what proves the holder reads prefs at tap time.